Our list row factories extend different base classes from the easyadapter library. Some use ViewHolderFactory and EasyViewHolder, others ItemFactory and ViewHolder, and a few use unclear one-letter types. Every row factory should follow one consistent adapter API, so reading and maintaining the lists is uniform.

FilterItemFactory currently extends ViewHolderFactory and returns an EasyViewHolder from createViewHolder. It inflates destination_filter_item into a FilterViewHolder with attachToRoot false. Other factories in the project do the same job against ItemFactory/ViewHolder, ItemViewMaker with makeHolder, or the unclear w/y types. The library's unified pair is ItemDelegate and ItemViewHolder, so I'm moving this factory onto them. I'm not adding an adapter shim, because a shim would keep two vocabularies alive.

In this file, only the imports, the superclass and the return type of createViewHolder change. The inflation call and the fragment field stay the same. FilterViewHolder has to move with it, from extending EasyViewHolder to ItemViewHolder, and its bind override becomes bindData. Otherwise the @Override no longer compiles. CityItemFactory and HotDestItemFactory, plus their holders, need the same treatment. A test should confirm that the filter list still inflates and binds its rows.